The activity's field names don't say what the fields hold. The flag set when the cache service connects is called bindingPending, yet it means the cache service is bound. Other fields are misnamed the same way. Readers mistake their purpose. I want names that match each field's actual role, with no change in behavior.

CacheServiceConnection8 sets activity.bindingPending to true in onServiceConnected, right after it stores the AudioCacheService. It sets the flag to false in onServiceDisconnected, where it also nulls cacheService. So the flag records that the cache service is bound, not that a bind is still pending. The name is easy to mix up with the separate cacheBindPending field and with serviceStarting, which really does track a pending bind. I am renaming the field to cacheBound in the activity and updating both assignments here. I am not adding a new flag. The set and clear points stay exactly where they are, so the cached reference and the flag still change together.

The same cleanup renames trackInfoTask to cacheSyncTask, playlistTask to cacheStore, and cacheEnabled to blinkVisible. BlinkRunnable5 toggles that last one, and its doc comment needs to follow the new name. It also renames progressUpdater to progressTicker and serviceConnection to audioConnection. Every other reader of these fields still needs a look so nothing keeps the old names. The project must still compile, and binding, unbinding and time blinking should behave as they do today.